The instrumented tests don't check two things users would notice. Screenshots saved from the menu could come out upside down: the current test only checks that a 64×48 PNG exists and that a toast names its path, never what the pixels look like. The app's own perspective matrix is also never compared with Android's reference. I want the tests to pin both: a saved screenshot must have the right way up, and our perspective projection must agree with the platform's for typical arguments. I'd also like any needless looper step dropped from the menu test.

Today the screenshot test clicks the screenshot menu item, renders one frame of 64 by 48, finds the single file in the pictures directory and decodes it with BitmapFactory, checking only width, height and the toast text. Under Robolectric, GLES20 is shadowed, so glReadPixels probably leaves the buffer empty. BitmapFactory here probably yields a bitmap with the right size but no meaningful pixel data. So the test passes whether or not the app flips rows when it turns GL output into an image. GL returns rows bottom-first, and a missing or doubled flip gives an upside-down picture.

To make orientation observable, I'll register a custom shadow for GLES20 on just this test. It extends ShadowGLES20 so everything else behaves as before, and overrides glReadPixels to fill the buffer so the first row is red and all other rows are blue. Each pixel is written with putInt at index i times 4: 0xff0000ff for red, 0x0000ffff for blue. Those values are meant as RGBA bytes in big-endian order, which is a ByteBuffer's default. If the app's read buffer is set to native order, the bytes swap and the colours come out wrong, so I still need to check how that buffer is built. I'm casting to ByteBuffer, which assumes the app passes one.

To read the PNG back I'll use ImageIO into a BufferedImage rather than BitmapFactory. That gives real decoded pixels from the file the app wrote, with no dependence on Robolectric's graphics emulation. The assertions then say that row 47, the bottom of the image, is opaque red 0xffff0000, and row 0, the top, is opaque blue 0xff0000ff. Column 10 is an arbitrary interior point. Bitmap and BitmapFactory imports go away, and the test now declares throws Exception because ImageIO.read can throw.

Separately, the app's own Matrix2.perspectiveM should produce the same matrix as android.opengl.Matrix.perspectiveM. I'll add a test with a 40-degree field of view, 4/3 aspect, near 0.05 and far 50, comparing all sixteen entries with a tolerance of 1e-4. The tolerance absorbs float rounding from a different order of operations while still catching a swapped or mis-scaled entry.

Last, the menu test currently idles the main looper before looking up the ActionMenuView. I believe the menu is already populated after setup, so the call and the Looper import can go. If the menu lookup turns out to depend on it, I'll put it back.